The background-play dialog's duration text breaks when there is no view model yet or its duration has no value. The raw null goes into the R.string.d2 format. A missing duration should show as zero, so the dialog renders cleanly before data arrives.

In the binding's executeBindings block, viewModelDurationGet starts out null. It only gets a value when the view model exists and viewModelDuration is non-null. The string for mDuration is then built from R.string.d2 with that value passed as is. The existing comment admits this happens whenever the block runs. So before the view model is set, or before the LiveData emits, the format gets null. With an integer specifier that probably fails or prints badly.

I'll pass safeUnbox(viewModelDurationGet) so null counts as 0, which is what the generated field name already suggests. I could guard the getString call with a null check instead, but that would leave the text stale or empty rather than showing zero. safeUnbox is already the binding library's convention, so I'll use it. I'll rewrite the comment to say null counts as 0.

A test should bind the dialog with no view model and with an empty duration. It should check that the text is the d2 format applied to zero, and that a real value still formats normally.